The release form can't learn anything about a field beyond its name and display flags. The server sends, for each field, its group, whether it must be filled, a validation pattern with a message, and a descriptive text or image. These are dropped, so sellers get no grouping, required marks, checks or hints.

ListGoodsPropertyConfigBean currently holds only a property's name and display flags such as showSecurity, showDetails and recommend. Each of these has a getter. When the property config is parsed, probably with Gson as elsewhere in the project, any extra keys the server sends are silently discarded. The release form therefore can't tell which section a field belongs to (BASE, ACCOUNT, SAFEGUARD, CONFIG), whether it's mandatory, or what pattern and tip apply. I'll add fieldConfigType, required, textRule, textRuleDesc, desText and desImage, each with a getter, and a short comment on the group values.

I'm adding to this bean rather than creating a separate release-field type, because the same config already drives the listing and the server sends it in one shape. required is a primitive boolean, so a missing key reads as optional. The string fields can be null, so any code that consumes textRule has to skip validation when it's absent. The field names still need checking against the real JSON keys. The release activity and adapter have to use these fields, and a Robolectric release-flow test should cover filling in the form and saving the goods.